The ad loading code reaches the same small jobs through too many helpers. Exceptions, debug lines and the language part of analytics event names each go through several differently named utilities. The shared Preconditions class also wraps Kotlin null and equality checks that callers could make directly. The banner loader, the interstitial action and the ad config should each use one helper per job. Then the banner and interstitial click-limit events name the language the same way, and logs and crash reports are easy to follow. Ad behaviour must not change.

BannerAdLoader sends caught exceptions to Preconditions.reportException. It prints config results through DebugLog.print but other lines through Preconditions.log. It builds the "clickLt_B_" analytics suffix with Preconditions.optionSuffix. It checks the AdRequest with Preconditions.checkNotNullExpressionValue, which only forwards to Intrinsics.checkNotNullExpressionValue. ActivityAction builds its "clickLt_I_" suffix with a different helper, Preconditions.languageName. AdConfig pulls in CoreUtils, LogHelper and ErrorReporter for the same kinds of work. The problem is naming drift, not a failing feature. The same intent is spelled several ways, and the two click-limit events may not describe the language in the same form.

My plan is to keep one entry point per job. Preconditions.recordException handles caught exceptions, Preconditions.log handles debug output, and Preconditions.getLanguageTag handles the language suffix. The Kotlin checks move to Intrinsics directly. I could also add yet more wrappers to Preconditions to cover every old name, but that adds to the sprawl rather than ending it. The block of one-line Intrinsics forwarders in Preconditions (checkNotNullParameter, checkExpressionNotNull, areEqual and the rest) does nothing of its own, so I am deleting it. Each caller imports kotlin.jvm.internal.Intrinsics instead. The DebugLog import in the banner loader can go, and AdConfig drops CoreUtils, LogHelper and ErrorReporter in favour of Intrinsics and Preconditions.

There are details to check. Preconditions.log must accept the two-argument form that DebugLog.print and LogHelper.log took, and it should probably join the two values the same way. recordException must still reach crash reporting the way reportException did, otherwise the catch blocks around destroy, pause, resume and the JSON parsing go quiet. The analytics suffix is the riskiest part. If getLanguageTag returns something different from optionSuffix or languageName, the event names shift, so I need to compare what each returns for every LanguageOption. The Intrinsics swap keeps the same behaviour, because the removed wrappers simply delegated. Other callers of the deleted Preconditions wrappers are elsewhere in the project and must move to Intrinsics in the same pass or the build breaks.

For tests, I want the click-limit branch to log an event whose name is "clickLt_B_" plus the expected tag for a given option, with the interstitial "clickLt_I_" event using the same tag. Malformed configJson should still fall back to defaultConfig and record the exception exactly once in the banner path. Destroy, pause and resume should swallow and record exceptions without throwing. The banner should still get its tag, be added to the view group and load a request.